The class named VideoFullscreenManager has become the central holder for almost every browser view: the main and bars layouts, the content frame, the toolbar buttons, the search field, the context view and the tab view. Its name suggests it only handles fullscreen video, so anyone reading the toolbar click handling or the layout setup is misled about where these views live. The shared view references should sit under a name that says what they are. Behaviour must stay exactly the same, including every button's click action.

Today ToolbarClickListener.onClick compares the clicked view against static fields reached through VideoFullscreenManager: actionButton, backButton, homeButton, forwardButton, menuButton, rotationButton, pageOptionsButton and overflowButton. It also dismisses VideoFullscreenManager.contextView and updates VideoFullscreenManager.tabView. Only tabsActionButton is taken from AppState. Nothing is broken. The problem is naming: a class called after fullscreen video holds the whole set of browser views, and every reader of this listener, of AppState.init, of the MainViews setup and of the url-bar code in BrowserUtils is pointed the wrong way.

I will move those static view references to a class named BrowserViews and repoint every access. In this listener it is a pure reference swap. Each branch keeps its condition order and its action: stopLoading, goHome, resumeLoading, the menus, the orientation toggle, and the dismiss calls. I am not wrapping the fields in getters or pushing the views into the listener. That would alter structure across many files, and what I want is a mechanical rename. MainViews also calls isFullscreenShowing on the same class, so that method probably moves with the fields rather than staying behind.

All other users must switch in the same change, or the build fails. That covers MainViews, where the fields are assigned; AppState.init, where the click listeners are registered; BrowserUtils, for contentFrame, contextView and searchEditText; and possibly files I have not gone through yet. A project-wide search for any remaining VideoFullscreenManager reference is the real check. A test should confirm the views are still assigned before AppState.init registers listeners on them. It should also click each toolbar button and check it still triggers the same action, for example that home still calls updateTabBackground(1, true).